The highlight layout's API has been reworked. The point type for a highlight circle and the method that sets the circle have new names. The name the album backup guide dialog uses to register its click listener now registers a different kind of tap listener, with different callbacks. The dialog needs to use the new API while keeping its current tap behaviour. Tests also need to reach its settings action, its dismiss listener and its factory object.

Today the album backup guide dialog builds an AnchorPoint from the anchor view's centre and radius and passes it to setTargetCircle. It then registers an AlbumBackupDialogListener through setClickListener. In the reworked HighlightLayout, the ScrollListener slot is registered through setOnHighlightClickListener. On ACTION_DOWN inside the highlight region, that listener gets onScrollStart. setClickListener now takes an OnScrollListener and reports onScrolled(x, y) for a tap inside and onScrollStart for one outside. If I keep the old call, the dialog either stops compiling or ends up on the new tap path with different semantics. So I move it to setOnHighlightClickListener, which keeps the existing click path. AlbumBackupDialogListener is probably a ScrollListener, and I should confirm that. I also switch to PointInfo and setHighlightCircle. HighlightGuideDialog is moving the same way, and its rect call now passes the corner radius as a float.

For testability I make settingsAction and listener internal rather than adding setters or getters. This follows how the sibling dialog exposes its fields. I give the AlbumBackupGuideFactory companion a property that returns itself, so callers can hold the factory as a value. createGuide stays as it is. A test should check two things. First, a tap inside the highlight still reaches AlbumBackupDialogListener the same way as before. Second, the circle is centred on the anchor's midpoint and uses the given radius.